In the successive-leader list, a row with no member name sometimes shows the name and job title of a different leader. This happens because rows are recycled while scrolling. A row without a member name should show blank name and job title fields, so the list never credits the wrong person.

In onBindViewHolder, the adapter reads the row's map and writes tv_memberName and tv_jobTitle only when the formatted memberName is non-empty. When memberName is empty, neither view is touched. A RecyclerView reuses view holders, so those TextViews still hold whatever an earlier bind put there. The start and end dates don't have this problem because they are set unconditionally. I'll add an else branch that sets both views to an empty string.

The other option is to drop the condition and always set the formatted values. That would give the same empty name, but when the name is empty it would show a jobTitle on its own. Keeping the condition preserves the rule that a job title appears only alongside a name, so I'll clear both. A test should bind a row that has a name, then rebind the same holder with a row whose memberName is null or empty, and check that both fields end up blank.